This layout class refers to the Hansel join-point builder by the nested class's binary name, PatchJoinPoint$PatchJoinPointBuilder, in its import and in every patch hook. That is the class-file spelling, not the source spelling, so the file probably does not compile cleanly, and several fragments have the same problem. I want every hook in the class to refer to the builder in proper source form. Each hook should keep working as it does now: apply a patch when one is returned, otherwise run the normal body. This matters because nothing in the module can ship while these references break the build.

Almost every method in TravellerListLayout opens with the same guard. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If it gets one, it builds a join point and passes it to patch.apply, then returns, either with the cast result or with nothing for void methods. Otherwise it falls through to the local body. The builder is reached through the import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder and through new PatchJoinPoint$PatchJoinPointBuilder() at each call site. The hooks cover onClick, initUi, initialize, the populate and reDraw methods, divideLists, findViews, the getters and setters, the three anonymous click listeners, and the static factory in TravellerViewHolder.

The cause is the spelling. PatchJoinPointBuilder is a nested class of PatchJoinPoint, and the dollar form is its binary name. In source, javac reads $ as an ordinary identifier character. So it looks for a top-level type literally called PatchJoinPoint$PatchJoinPointBuilder, and relying on that to resolve from the SDK's class files is fragile at best. The source form is PatchJoinPoint.PatchJoinPointBuilder. The same dollar reference appears in MealsBaggageFragment, CleartripFragment, CleartripNomalPhotoFragment and Cleartrip360PhotoFragment. I want this class to match whatever form those files settle on, so the whole module reads one way.

I will rewrite the import and every construction site to use the dotted name and touch nothing else. The code offers one alternative: since the nested class is imported by its simple name, I could write plain new PatchJoinPointBuilder() everywhere. I prefer the qualified PatchJoinPoint.PatchJoinPointBuilder at the call sites. It keeps the same shape as before, it matches the sibling fragments, and it makes clear the builder belongs to the join-point type. One thing still needs a look: the nested-class import only brings in the simple name PatchJoinPointBuilder. For the qualified form to compile, the outer name PatchJoinPoint has to resolve in this file, so I should check that before relying on it. I am not changing the builder chain itself. setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint stay in the same order with the same values.

A few hooks need care so that nothing shifts by accident. In the three anonymous listeners, getPatch is keyed on getClass() and setTarget(this), so the target is the listener instance, not the layout. The TravellerViewHolder factory is static and passes TravellerViewHolder.class as the target. Primitive arguments are still boxed with new Integer(...) in initialize and getString. The methods that return values still cast the result of apply to View, CharSequence, the ArrayList types, TravellerViewHolder or TravellerLayout.onBottomSheetCloseListener. Methods with no parameters still pass null as the type list and new Object[0] as the arguments. All of this stays exactly as it is; only the type reference changes.

Beyond this class, the other files that use the dollar name need the same rename. Some of them are also switching CleartripSerializer to com.quanetia.android.core.utils. That package move does not affect this class, which imports CleartripUtils from com.quanetia.android.utils and leaves that import as is. Other files that still use the dollar name probably need a search across the project.

The main check is that the module compiles with no reference to the dollar-named type left anywhere. After that, a test should pin down both branches of one hook. With getPatch stubbed to return a patch, a method such as getSelectedTravellers should return whatever apply returns. The join point it receives should carry the layout as target and an empty argument array. With getPatch returning null, the local body should run. A similar test of one anonymous onClick would confirm the listener is still the target.